In the auto-read speed dialog, the method that highlights the current speed option stores the highlight colour in a one-letter variable named `c`. It is used in five branches, and the name says nothing about what it holds, so the speed-selection logic is harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

The dialog first paints all five speed labels, including `slowest`, in the main reader text colour. It then reads `ReadBookConfig.autoReadSpeed` and resolves `R.attr.reader_high_light` into a local `c`. An if/else-if chain picks one label to recolour. The ranges share their end points, so the first matching branch wins, as the existing comment explains. Nothing is wrong with the logic. The only problem is that `c` is opaque next to `speedIndex` and the named bounds (`FASTEST`, `FAST`, `CONSTANT`, `SLOW`, `SLOWEST`).

I am renaming the local to `highLightColor`, which follows the attribute name, and updating its five uses. I am leaving the boundary conditions alone, including the overlap and the fact that values outside the covered ranges highlight nothing. Changing them would alter which label lights up, and that is outside this cleanup. The variable is local, so nothing else in the project needs to change. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that a boundary value such as 15 highlights the earlier branch's label, the one the comment calls fast, and not the constant-speed label.